When I edit an existing visit reminder and only change the doctor's name, the visit time and the "reminds before" choice are not kept. They fall back to the moment the edit screen opened and to the spinner's default. Editing one field should leave the other stored values as they are.

Right now UpdateVisitReminderActivity reads the doctor name, date and time text, "Reminds Before" and "Reminder Id" from the intent. It puts the text into the fields and buttons. But selectedCalendar keeps the activity's creation time, and the spinner never gets set. So updateButtonClick stores the creation time unless a picker listener changes it, and the spinner stays on whatever item it shows first. I'll load the stored reminder through VisitReminderDatabaseHelper by reminderId and set selectedCalendar from its getTimeInMilliseconds. I'll also select adapter.getPosition(remindsBefore) in the spinner.

I could parse the date and time strings instead, but the stored milliseconds are exact and avoid format trouble. A missing extra gives -1, and that lookup probably needs a look. The doc comment on updateButtonClick has to change too. A test should edit only the name and check that the time, "Both 2 and 24 Hours", and both alarm times stay the same.